The image preview screen has two problems. When the image fails to download, the progress dialog stays up and the fragment never opens, so the user is stuck. Closing a zoomed image also starts from the wrong height, because that height comes from the image's raw pixel height and not from the height shown after scaling to the screen width.

The download callback only has a success path. On success it dismisses the progress dialog and computes `ratio` as screen width over the image's original width. It sets `bitMapHeight`, the starting height for `close()`, to `imgOriginalHeight` capped at `screenHeight`. It then calls `fullScreen(x, y)`. That height is wrong whenever `ratio` isn't 1. A small image scaled up to fill the width looks taller than its raw height, and a wide image scaled down looks shorter, so the close animation starts at a height that doesn't match what is on screen. I'll multiply by `ratio` first, cast to int, and cap with `Math.min` against `screenHeight`.

For the failure case I'll override `onLoadFailed(Drawable)`, which is why the Drawable import is needed. It dismisses the dialog and still calls `fullScreen(x, y)`, so the screen opens and can be closed normally rather than hanging. The photoView simply gets no image. Whether `close()` behaves well with the `bitMapHeight` that failure leaves behind still needs a look. A test should check that `bitMapHeight` equals the scaled height, capped at the screen, and that a failed load dismisses the dialog and still runs the zoom-in.